The two tests for the voice call screen each open Aria's call with the same five lines of setup: log in, fetch the "ai-21" user, start the voice activity the way the chat does, and build the activity from the intent that got started. The copy is noisy and easy to let drift, and any further call-screen test would need a third copy. I want that shared opening written once, with no change to what either test checks or how it behaves.

Right now both callTaskCreatedAndClosed and hangUpBeforeCallStartsCreatesNoTask run the same steps. They call TestSession.logIn(), get Aria's user info through LJWeb.service.getOtherUserInfo("ai-21"), and pass the application to TUIChatUtils.startVoiceActivity. Then they hand TestBackend.nextStarted() to Robolectric.buildActivity(...).setup(). Only after that do the tests differ, one checking the name label and task lifecycle, the other hanging up at 1900 ms. The duplication carries no meaning. It is just the usual way to land on the call screen through the chat's own entry point rather than a hand-built intent.

I'll move those steps into a private helper in the test class that returns the TUIVoiceV3Activity, with a short doc line saying it opens the screen as the chat does. A JUnit @Before doesn't fit well, because each test needs the activity instance and the timing matters. The second test measures the 1900 ms idle from the moment the activity opens, so the setup has to run right before each test's own clock work and not in some separate lifecycle step. Inlining getApplication() into the call drops the local that only existed to be passed along.

Order must stay the same: log in before the user fetch, and start the activity before nextStarted() is read. The tests themselves already pin the behaviour. They should pass with their assertions untouched, including the "Aria" name check and the empty calls table after an early hang-up.